The goods-manager helper classes (the page-change listener, the tab-change listener, the tab rebuilder and the response callback) still use old GoodsManagerFragment member names such as categoryAdapter, currentIndex and triggerTab, which no longer match the fragment. They should use the fragment's current names so the module compiles and paging and tab selection work again.

GoodsPageChangeListener checks the scrolled position against fragment.categoryAdapter.getCount() to show the "already first/last" toasts. In onPageSelected it compares the position with fragment.currentIndex and calls fragment.triggerTab. The fragment now exposes pagerAdapter, selectedIndex and selectTab. Until now selectTab was private, so the listener could not call it. In this same change it becomes package-visible, and parseCategories does too, so helpers in the same package can reach them. The sibling helpers need matching renames: getDataItem instead of getCategory, setCategoryId instead of loadCategory, tabGroup, page, requestCategories and updateUi. I keep the logic the same and only rename, so nothing changes in how it works.

Edge cases stay as they are. onPageSelected still ignores a position at or past pagerAdapter.getCount() and ignores a repeat selection, so selectTab runs once per real change. selectTab still wraps the index by the tab count and would divide by zero with no tabs. A test should pin down that swiping to a new page updates selectedIndex and checks the matching tab exactly once, and that a repeat selection does nothing.